The class that runs a nested-scroll fling for a slider uses misleading names. Its constructor fields are called model, track and duration, and its locals are maxDistance, currentDistance, distance and positionOffset. In fact it takes an available velocity, flings it, and writes the left-over velocity back. The comments are wrong too: they talk about a duration being measured and say the other component gets 0, when it actually keeps its previous value. I want the names and comments to describe the velocity flow correctly, with no change in behaviour.

Right now SliderValueAnimator.run takes a NestedScrollScope, wraps it in a ReverseScrollScope, and reads the flingBehavior from the ScrollLogic. It uses the orientation to pick either the x or y component of the packed Long, then runs reverseIfNeeded on it. It hands that value to FlingBlock inside withContext with MotionDurationScale.DEFAULT and casts the result to Number. It reverses that result again and writes it back with PackedVelocity.copy into the matching component of the Ref.LongRef. The other component comes from the earlier value, read from the ref before the fling. So the code is sound. The trouble is the vocabulary. "duration" is really a packed velocity, "distance" is the velocity the fling did not use, and the comment saying the other component "gets 0" contradicts the copy call, which keeps it.

I will rename the fields to logic, result and available. The parameter becomes scope, and the locals become availableVelocity, initialVelocity, leftOver and leftOverVelocity. I will also rewrite both comments so they talk about velocity and say the other component keeps its value. I could leave the field names as they are and only fix the comments, but the names themselves are what mislead readers, so a rename is worth it. The fields are private, so callers that construct the class by position should not be affected. Anything that passes arguments by name would break, so I still need to check the call sites.

The behaviour has to stay identical: the same orientation checks, the same reversal on both sides of the fling, and the same copy semantics. A test should check three things. In horizontal orientation, only the x component of the result changes and y keeps its prior value. The vertical case mirrors that. Reversal is applied symmetrically, so a fling that consumes nothing returns the original velocity.